The local video player wrapper only works with a SurfaceView-based video view that implements the older media interface, so every call to it goes through that narrow type. Playback views that are not SurfaceViews cannot be used with it at all, even when they support the same operations. The event listener already talks to the view through the shared video player contract in app.video. The wrapper should accept any View that implements that contract, so the app's alternative playback views can all be driven the same way. Duration, buffering, play, pause, stop, seek and speed should keep working as before.

Today LocalVideoPlayer keeps its view in a public SurfaceView field and casts it to MediaTypes at every use: duration and buffered-progress queries, play, pause, release, seekTo, setPlaySpeed, hide and show, and loading a URI with headers and cookies. The static helper isVideoPlaying also reads the field into a SurfaceView local before casting. The wrapper only needs the player operations, but its declared type ties it to one kind of surface. The imported playback views, ExoVideoView and MediaPlayerVideoView, probably do not all share that base class. The PlayerEventListener already casts the same field to app.video.VideoPlayer, so two contracts are now in use against one object.

The root cause is that the field is typed by its rendering base class and not by what the wrapper actually uses. I could keep SurfaceView and add a second cast path, but that keeps the restriction I am trying to remove. I could also type the field directly as VideoPlayer. However, the wrapper and the surrounding code still treat it as a View: it is attached to layouts and shown or hidden. Widening the field to View and casting to VideoPlayer at each call site is the smallest change. It matches how the event listener already works and how the other manager class in this refactor now imports View and VideoPlayer. I also replace the SurfaceView local in isVideoPlaying with a View.

Moving to the new contract means using its names. Loading becomes open(uri, headerMap, cookies). The buffering query used in play becomes isPrepared, because that is what the interface offers. The ternary that picks Buffering or Playing after play() depends on that call, so I want to look again at whether the resulting state is the intended one. In the resume path, play currently casts resumeListener to a fragment-specific callback and calls onResumeAt. I drop that cast and call through the listener's own declared type with the index. Which method on that type is the right notification still needs confirming against its definition.

Edge cases stay where they were. Every accessor except the setOnlySound and setPlaySpeed calls in the load setup still checks videoView for null and logs before touching it. getDuration and getBufferedProgress still return 0 when isInPlaybackState is false. The current-position read still falls back to seekPosition when the view reports 0 and a seek is pending. The buffered-progress value is still the buffer percent divided by 100, multiplied by the duration and truncated to int. I keep all of this exactly as it is, so the only behavioural differences come from the interface mapping above.

Other places have to change together. PlayerEventListener calls isPlayerActive and seekTo2, which need to become isInPlaybackState and seekTo to match the names here. The base play manager switches to View, VideoPlayer and the renamed playlist members. Anything that assigns videoView, such as the code that creates the Exo or MediaPlayer view, needs a look to make sure it now passes a View that implements VideoPlayer, or the casts will fail at runtime.

A test should use a plain View that implements VideoPlayer and is not a SurfaceView. It should check that the wrapper accepts it. It should check that the load step forwards the URI, headers and cookies to open, and that getDuration and buffered progress report 0 outside the playback state and the scaled values inside it. It should check that isVideoPlaying is false for a null view, and it should pin down which state play() sets for a prepared versus an unprepared view.